When a reseller logo URL uses plain http instead of https, the logo download task crashes with an uncaught cast error. Even when a download just fails, the empty result still replaces the reseller's current logo. The task should fail quietly, log the problem and leave the existing logo untouched.

The background work in GetLogoFromUrlDataTask opens the logo URL and casts the connection straight to HttpsURLConnection. An http URL makes that cast throw ClassCastException. The existing handler only covers IOException, so the exception escapes the background method. Separately, onPostExecute passes response.getLogoBitmap() to resellerModel.setLogoImage whenever resellerModel is non-null. A failed download therefore hands on a null bitmap and probably wipes whatever logo was showing.

I could rework the connection code to accept plain HttpURLConnection. The narrower fix fits the existing code better. I'll add a ClassCastException catch next to the IOException one and log the message through CCAndroidLog.d, guarding against a null message the same way. The finally block still closes the stream. In onPostExecute I'll also require a non-null bitmap before calling setLogoImage. That check assumes response itself is never null, which I should confirm in the background method. A test should check that an http URL produces no crash and no logo change, and that a valid https image still updates the model.